Locale and language code here, and in several related classes, parses JSON and checks for null through helpers with unclear names such as asw, auu and Preconditions2, with calls like a(...) and b(). Nobody can tell what these do when reading or changing the code. The code should use the well-known JSON parsing and argument-check libraries directly, and its behaviour should stay the same.

In this file, getLocale checks its context with Preconditions2.checkNotNull. The supported-languages loader opens R.raw.supported_languages and builds an asw. It then calls a(reader, new auu<LinkedList<LanguageItem>>(){}.b()) and casts the result to List<LanguageItem>. By their shape, asw and auu probably act like Gson and TypeToken, and Preconditions2 like Guava's Preconditions. ServerConfig, CountryInfoActivity, LocaleManager and PhrasePresenter use the same helpers, so I move them all together. Replacing the helpers in only some places would leave two ways of doing the same thing.

I replace asw with Gson and a(...) with fromJson. Preconditions2 becomes Preconditions. I keep the anonymous TypeToken subclass, because getType only captures the generic LinkedList<LanguageItem> type through that subclass. The cast, the catch that prints the stack trace, and the finally block stay as they are. I still need to check whether any other callers of Preconditions2 or asw remain. A test should confirm that getLocale(null) still throws NullPointerException and that the raw language file still parses into a non-empty list of LanguageItem.